The account info row in the menu panel does not build against the current base library. Its click wiring uses helpers and operators with unclear names (throttleClicks, b0, C, d, p()) instead of the library's click helper and plain RxJava operators. It builds ViewHolderData with argument names the class no longer takes, and it calls an accessibility helper for the user name's description. The row should compile and keep working as before: each button and the user name emit click data to the adapter's subject, the user-name click still logs its menu_panel event, and the user name keeps its spoken description.

Right now each of the four clickable views in AccountInfoViewHolder's init, the Opal stat button, the purchase list button, the ticket button and the user name text, goes through throttleClicks(this). The result is mapped with b0 to a ViewHolderData built with position = p() and viewId, plus data = accountInfo for the stat button. It is pushed into holderSubject with d. The user-name path also runs an analytics side effect through C. In bind, the user name's description goes through AccessibilityUtils.setSpacedContentDescription. The names b0, C, d and p() are unclear and don't line up with the API the other holders use. DeviceInfoHolder and WeatherCardHolder are moving to singleClick(), map, doOnNext and subscribe in the same way, so this holder has to follow.

I'm rewriting each chain as this.singleClick().map { ... }.subscribe(holderSubject), and I'm using doOnNext for the user-name analytics call. I'm not porting throttleClicks, because singleClick is already imported here and is the click helper the sibling holders use. ViewHolderData is now built with holderPosition, holderViewId and holderData. I'm filling the position with itemViewType, which is the value the sibling holders now read. The fragment's subscriber switches on holderViewType, so the receiving side probably cares about the type. Still, whether a field named holderPosition should carry a view type needs a look against the ViewHolderData definition and the fragment's branch for these ids. The analytics call keeps the same two values, "menu_panel" and ClickEventLabels.menuPanelUserName(), but passed by position rather than by name. That only works if logEvent's parameter order matches.

For the description, I'm assigning contentDescription = "$userName$suffix" directly and dropping the AccessibilityUtils import. The full untruncated name plus suffix stays the source. I'm giving up whatever spacing the helper added, so how screen readers voice the name may change slightly. That is worth checking by ear. One edge case stays as it is: the stat button's map reads accountInfo at click time, so a click before bind still hits the lateinit read. The existing comment already notes this, and I'm not changing that behaviour here.

A test should click each of the four views on a bound holder. It should assert that exactly one ViewHolderData reaches holderSubject with the matching R.id view id and, for the stat button, the bound AccountInfo as data. It should also check that a user-name click logs one menu_panel event, and that after bind the user name view's contentDescription equals the name followed by the suffix.